On the movie details page, the backdrop image sometimes fails to appear, for example when the page is opened by a movie id, because its address is built wrongly. Also, choosing an episode page tab lands one episode early: page 2 selects episode 19 instead of 20. Both should behave correctly.

The backdrop is loaded from `HostUtil.Ins().getCurDataHost()` with `movie.getBgImg()` glued directly onto it. If the image path is already a full URL, or the host and path disagree about a separating slash, the result is not a usable address and `backgroundImage` stays empty. Rather than adding my own slash and scheme checks here, I want to route it through `VodTagHelper.get().makeAbsUrl`, which probably already joins a host with relative or absolute paths for other images. I still need to confirm that it handles both forms. A test that opens movie 302 should find a drawable on `backgroundImage`.

In the paging listener, `onItemSelected` maps a page tab to `pos * 20 - 1`, with page 0 special-cased to 0. So page 1 maps to 19, which is the last episode of the first page. The fix is plain `pos * 20` for every page. That removes the special case and lets the same `pagePos` feed both the range check and `setSelectedPosition`. The `pagePos > grid || grid >= pagePos + 20` check stays the same, so a selection already inside the page is still left alone. The comment needs to say episodes, with page 2 covering 40 to 59. A test should move right from the first tab and expect position 20.